The checkable member row binding still goes through helpers with unclear names for its coroutine calls, text setting and view-model scope lookup. It also reads its context from a field `e` whose meaning is unclear. Sibling bindings already use the standard data-binding and coroutine APIs directly, and this one should do the same. The row must keep its behaviour: it blocks for the subscription state when binding, shows the image view only when the member image is cached and the placeholder otherwise, sets both text fields, and launches the subscription toggle in the view model's scope when the switch changes.

Today `executeBindings` gets the subscription state through `m7.b_2.M(new IsMemberSubscribed(vm, item, null))`. It takes the context for the two `MemberImageCache.isCached` checks from `e.getContext()`, and it sets `alphaName` and `name` through `u2.h0_2.J`. The switch handler starts `ToggleMemberSubscription` through `m7.b_2.F(u2.h0_2.m(vm), null, …, 3)`. I can't tell from the names what these helpers are. From how they are called they probably wrap run-blocking, set-text, the view-model scope and launch, and the trailing 3 is probably a mask for default arguments. The files beside this one call `BuildersKt`, `ViewModelKt` and `TextViewBindingAdapter` directly, and I want this binding to read the same way.

In the binding pass I'll call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and keep `new IsMemberSubscribed(vm, item, null)` as the block, still casting the result to Boolean. Seen from Java, `runBlocking` declares `InterruptedException`, so I'll wrap it in a try/catch that rethrows `IllegalStateException`. The other bindings already do the same. The context will come from `mRoot.getContext()`, the bound root view, so the unclear `e` field goes away. That also keeps the name `e` free for the catch variable. Text goes through `TextViewBindingAdapter.setText`, still under the `dirtyFlags & 5` guard, and `CoroutineUtil.loadMemberImage` stays where it is.

For the toggle I'll use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)` with `CoroutineStart.DEFAULT`. The block comes from the top-level `ToggleMemberSubscriptionKt.toggleMemberSubscription(vm, item, checked)`. I could construct the lambda class directly, as the current code does. I could also write an inline Java lambda, as `ShowRoomItemBindingImpl` now does. But `MemberSummaryBinding` already takes its block from a `…Kt` factory, so I'll follow that. Note the argument order: the old constructor took `(vm, checked, item, null)` and the factory takes `(vm, item, checked)`. I must check that the factory really returns a suspend block that `launch` accepts, and that the parameters keep their meaning.

On edge cases, when `vm` is null no coroutine runs. Both image views stay at 0, which is VISIBLE, and the switch target stays false. The handler also does nothing without a vm. With a vm, exactly one of the image and the placeholder is visible, because the two `isCached` checks use the same id. A null id can still reach `loadMemberImage` when nothing is bound. The listener is still attached before `setChecked`, so that order doesn't change.

I also need to update the imports, replacing `ToggleMemberSubscription` and adding the coroutine and data-binding classes. A test should bind a member with and without a vm and check the visibility of image and placeholder against the cache state. It should check that the blocking subscription result becomes the switch's checked state. It should also check that flipping the switch reaches the view model with the right item and the new checked value, so the reordered arguments are covered.